Several activities carry casts that do nothing, such as `(float) 10` in the location update calls and `(View)`, `(ImageView)` or `(Item)` on values that already have that type. These add noise and trigger lint warnings. The code should be cleaned up without any change in behaviour.

In ContactUsListPageDemo the location setup first tries `getLastKnownLocation("gps")`. If that returns null it falls back to "network". In both branches it calls `lmg.requestLocationUpdates` with a min time of 10 and a min distance written as `(float) 10`. The parameter is probably a float, so the integer literal 10 widens to float on its own and the cast is redundant. I'm dropping it so the call reads plainly. The same cleanup applies elsewhere: `(View)` on `inflate` and `findViewById` results, `(ImageView)` on the cache getters, `(Item)` on `itemList.get`, and `(GeoPoint)` on `getPoint()`. Each of those already returns the target type.

I'm not touching the casts that actually narrow, such as `(TextView)` and `(RelativeLayout)`, because those are needed. Overload resolution for `requestLocationUpdates` with `(String, long, float, LocationListener)` should still pick the same method. I still need to check that no int-distance overload exists that the call could bind to instead. Nothing should change at runtime, so the check is that it compiles and that location updates and the list views behave exactly as before.